In PantographTool's placement loop, the fabricated hit result for the fake player's placement is held in a variable named `BHR`. The name is cryptic and breaks the usual camelCase style for locals. It should get a clear, descriptive name so the placement code reads easily. Behaviour must stay exactly the same.

Inside the loop, when the target cell holds the default state of `class_2246.field_10124` and the tool is placing, the code builds a `class_3965` from the cell centre (`targetPos.method_61082()`), the direction `class_2350.field_11033` and `targetPos`. It hands that object to `fakePlayer.field_13974.method_14262` together with the held stack and main hand. If the returned result's `method_23665()` is true, it increments `modifications`. The comment already says this is a made-up hit result at the cell's centre. The local name `BHR` is an unclear abbreviation written in all caps, so a reader has to lean on that comment to know what it holds.

I am renaming the local to `hitResult` so it describes its role and matches camelCase. I considered inlining the constructor into the call, but that would make an already long line harder to read. The variable is used only in these two places, so nothing else needs to change, and behaviour is identical. No new test is needed. Existing placement behaviour, including the `modifications` count, should simply stay the same.